On the edit-profile screen, the birthday and city fields open their pickers only when they gain focus. If a user dismisses a picker and then taps the same field again, nothing happens, because the field already has focus. They have to tap somewhere else and come back first. Tapping either field should always bring up its picker.

Both `et_birthday` and `et_city` are set to `InputType.TYPE_NULL` so the soft keyboard never opens. Each one only has an `OnFocusChangeListener` that calls `showBirthdayPicker()` or `showCityPicker()` when `hasFocus` is true. The first tap focuses the field and opens the picker. A second tap on a field that is still focused changes no focus, so no callback fires and the picker stays closed. Since the keyboard is suppressed, the user has no way to type a value in instead.

I'll keep the focus listeners, since focus can also arrive without a tap, for example by keyboard navigation. On top of that I'll add an `OnClickListener` on each field that opens its picker. On a focusable `EditText`, a tap that gives focus generally doesn't also count as a click, but that should be checked so the picker doesn't open twice on the first tap. I'll also update the comment above the birthday field. A test should tap a field, dismiss the picker, tap it again, and check that the picker opens both times.